Several Robolectric test classes, including SaveActivityTest, AdsTest and TemplatesTest, each carry their own private copy of the same main-looper helpers. One helper idles the looper. The other waits until a background step has finished. The copies differ only in how many tries they allow. That duplication makes the wait logic easy to let drift apart. It should live in one shared place, and each test should keep its own retry budget.

Today SaveActivityTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its private waitFor(BooleanSupplier) loops up to 500 times while the condition is false. Each pass advances the main looper by 10 ms through ShadowLooper.idleMainLooper, sleeps 10 ms on the real thread, and wraps any InterruptedException in an AssertionError. At the end it asserts that the condition holds. AdsTest and TemplatesTest have the same body, with 300 and 1000 tries. I'm pulling this into a final utility class in the app package with static idle() and waitFor(done, tries). I keep the try count as a parameter rather than picking one number, because that is the only thing that differs and the tests probably tuned it to their own background work.

In each test I statically import idle, so existing call sites stay unchanged. I keep the private waitFor wrapper, which now just delegates with the class's own count. I drop the android.os.Looper import. The shadowOf, ShadowLooper, TimeUnit and BooleanSupplier imports still need a check to see whether anything else in each class uses them. The tests themselves pin the behaviour: they should pass exactly as before, with the same polling and the same final assertion.